Several UI and generator classes look up the main application class by its string name at runtime. Each keeps its own public static cache and its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError, only so icons, help pages and resources resolve relative to that class. This is noisy, duplicated and fragile: a rename or move of the class breaks nothing at compile time. Resource lookups should refer to the class directly, so such mistakes fail the build.

In this panel, both places that set the generate button's "html.gif" icon use the same idiom. One is the toggle that switches between STOP and Generate, the other is in initComponents. Each checks the static ppSeeClass field and, when it is null, fills it through loadClass("cz.ralronex.ppSee.PPSee"). loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError, keeping the original as cause. ParametersPanel, HtmlGenerator (appClass), TemplateEditPanel (classForName) and SymbolResources (cachedPPSeeClass) all repeat the same pattern. The field and helper are public static, so I have to check that nothing outside these files reads or calls them before I delete them.

The simplest fix is a class literal, PPSee.class, passed straight to DialogUtil.loadPictureIconSafe. This file already refers to PPSee.TAB_ALBUM, so the type is in reach here. HtmlGenerator and SymbolResources need an import. The class literal is checked at compile time, and it removes the lazy cache and the unsynchronized static write along with it. I see no reason to keep a shared helper, because the runtime lookup gains nothing when PPSee is on the compile classpath. A literal also ties the icon lookup to the class the code is compiled against, which matches what the string named.

Behaviour should stay the same. The icon on the idle button is still "html.gif", and the stop state still uses DialogUtil.getCancelIcon(). The one difference is that a missing PPSee now fails when the code is compiled, not only on first use, which is the point of the change. A test should create the panel, toggle the generate state both ways, and assert that the idle icon loads non-null from the PPSee resource path.